The remote data sources, starting with TenantViolationHistoryRemoteSource, refer to their types through short, unclear names such as d.a.k_2, d.a.y.e_2, j.m and f.u.d.k_2. A reader cannot tell which observable, mapping function, HTTP response or null-check helper is meant. The code should name the real library types plainly: the RxJava observable and function, the Retrofit response, and the Kotlin null-check intrinsics. The goal is code that can be read and maintained. Behaviour must stay exactly as it is.

Today the constructor null-checks `api` through `f.u.d.k_2.g`. `fetchTenantViolations` returns a `d.a.k_2`. It calls `api.getTenantViolations(id).n()`, then maps through an anonymous `d.a.y.e_2`. That function null-checks the `j.m` response and runs `checkResponse`, which can end the stream with `IOException` or `JSONException`. It then maps through `TenantViolationHistoryExtractor.INSTANCE`, attaches the error handler with `s`, and passes the result to `f.u.d.k_2.f` with a message string. The logic is fine. The trouble is only that these type names say nothing about what they are.

I will write out the fully qualified names inline: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. I am not adding imports for them. Inline names keep the edit a mechanical rename. They also avoid a bare `Function` or `Observable` clashing with other names in scope. The sibling sources and the extractor get the same treatment, so every file reads the same way. Where an opaque import stands for a real type, as with the request body type in the ticket source, I replace the import itself.

Some things deliberately stay as they are: the short method names (`n`, `J`, `s`, `g`, `f`, `d`, `a`), the raw types, and the bridging `d(Object)` override that casts and calls `record`. Renaming those would touch the behaviour of the interfaces the code plugs into. The order must also stay the same, with the response check before the extractor, so that an error reply never reaches extraction. The extractor has to change in step, because its interface and its cast use the same names. A test should pin down three things. A response that fails `checkResponse` ends the stream with that error. A null body comes out as an empty collection. Every changed source still compiles against the real library types.